In PurchaseAdapter's onBindViewHolder, the position parameter is named `i`, and a second `final int position = i;` copy is made only so the click listener can capture it. The method should use one clearly named position value throughout, with no change in behaviour.

Right now onBindViewHolder takes its index as `i`. It reads the PurchaseItem with `itemList.get(i)` and then, after the early return for inactive rows, declares `final int position = i` so the click lambda can store it in selectedPosition. The parameter is already final, so this copy adds nothing. It is just a second name for the same number, and it makes readers wonder whether the two can differ.

I'll rename the parameter to `position`, use it for the `itemList.get` lookup, and drop the local copy. The lambda then captures the parameter directly, which works because it is final. Nothing else in the method has to change, since every later use was already spelled `position`. Behaviour stays the same: inactive rows are still hidden without a listener, and clicks set the same index. No new test is needed beyond checking that a click still records the bound row's position.